The project-detail and topic-detail template screens still build and keep a map from comma-joined coin slugs to the module index. The later pages now track the module for each quote request by its position in the queue, so this map is dead weight. Its comments also describe an overwrite behaviour for identical slug lists that no longer decides which module gets quotes. It should be removed, leaving quote loading unchanged.

In this activity, when I parse `app_module`, each menu module with currencies adds its slugs to `slugList` and its index to `slugPositions`. It also joins the slugs with commas, trims the trailing comma, and puts that string into `coinParams` with the index as the value. Two modules with the same slugs in the same order share a key, so the later index overwrites the earlier one. `slugPositions` has no such collision, and the matching `slugIndexes` list is what the topic-detail templates' response handlers read. I still need to check whether anything here reads `coinParams`. If nothing does, I delete the field, its initialisation in setup, and the whole key-building block. I keep a short comment noting that `i` is the index after the non-menu modules were removed, because that ordering point was only written down in the comment I am deleting.

The other template activities need the same cleanup. Where a response handler tests `coinParams.size() > 0`, I replace it with `!slugIndexes.isEmpty()`, since that list is the real queue. I also drop unused `HashMap` imports and any comments that name the map. A test should load two modules with identical slug lists and check that each one receives its own quotes, in queue order.